The title view handler uses raw integers for analytics log field IDs (13 and 23) and for the grid message request ID (27). Nobody can tell what these numbers mean, and they break silently if the IDs are ever renumbered. The handler should refer to the named identifiers for the filter-change and PVR-change log fields and for the edit-filters request. Behaviour must stay the same.

Right now SGTitleViewHandler passes bare literals in three places. When a filter is selected it calls SGLogger.logField(13, ...). When "edit filters" is chosen it puts 27 into the "ReqID" bundle that goes to the container frame's handler. When a DVR is picked it calls SGLogger.logField(23, itemText). The logger and the frame handler only understand these numbers through their own definitions. That means a reader of this class can't tell which event each number stands for, and a renumbering elsewhere would leave these calls silently pointing at the wrong field or request.

My plan is to reference the named constants: SGLogger.SG_LOGGER_FILTER_CHANGE_GRID and SG_LOGGER_FILTER_CHANGE_PVR for the two log calls, and SGRequestID.SG_EDIT_FILTERS for the request ID. SGRequestID needs a new import from com.sm.SlingGuide.Common. I still need to confirm that those constants equal 13, 23 and 27 respectively. If they don't, this "cleanup" would change which log field or request gets dispatched.

The "ReqID" key, the message flow and the refresh calls stay untouched, so nothing else in the class needs to change. A useful test would check that the edit-filters path sends a message whose "ReqID" is 27, and that the two logField calls receive 13 and 23.